The weapon stat bars in the level-up result dialog and the weapon upgrade dialog each hardcode their own full-bar maxima: attack 300, range 1500, fire rate 5, crit 100. If anyone rebalances one screen, the same weapon will show different bar lengths on the two screens. I want one shared definition of these maxima that both dialogs use, with the bars looking exactly as they do now.

In DlgLevelUp, the draw code computes barFill as attack / 300.0F, gr_bonusWeapon.effectiveRange / 1500.0F, bulletFreq / 5.0F and critRate / 100.0F. It passes each fraction to paintFrame, and the comment there says it is not clamped. DlgUpgrade repeats the same four divisors for the white base bars, the green upgraded bars and the marker position. The numbers are duplicated literals with nothing tying them together, so a change to one copy silently splits the two screens. I'll put the maxima as named constants in UIConsts, next to the other UI constants, and refer to them from both dialogs. I won't make a per-dialog field, because that would keep the duplication.

The constants have to be floating point so each division stays fractional. DlgUpgrade currently writes upAttack / 300 and attack / 300 with an integer literal. I still need to check the types of upAttack and attack there. If they are ints, the shared float constant changes those bars from integer-division steps to smooth fractions, and that change in behaviour should be deliberate. I'll leave clamping alone, since both comments say values aren't clamped. A useful check is that a weapon with attack 150 still draws a half bar, and that the level-up and upgrade screens draw identical bar fractions for the same weapon.